BeginSaveTask is hard to read. Its constructor parameters have generic names such as str, composeState, function1 and mutableIntState. The field holding the WordDictionary is called word, which suggests a single entry rather than the dictionary. invoke also keeps a redundant local copy of the saving state. This is a naming cleanup only: the save behaviour must stay exactly as it is.

Right now the constructor takes a WordDictionary named dictionary, then a message string, two MutableStates, a Function1, a Function0 and a MutableIntState under names that say nothing about their roles, and it stores the dictionary in a field called word. It sets that to TRUE before handing a WordTask to the dictionary's executor, and the TRUE comes first so the flag is already set if the executor runs the task immediately. I'll rename the parameters to match the fields they fill: message, saving, onDone, nextAction, uses, model. I'll also rename the field word to dictionary, because it holds the WordDictionary whose executor runs the task. The local alias goes away and invoke reads this.saving directly.

The order inside invoke has to stay the same: set saving to TRUE first, then execute. SaveResultHandler must keep receiving the same arguments in the same positions, including the trailing 0. The WordTask must keep its trailing 1. Renaming a public field can break outside references, so I still need to check whether anything reads BeginSaveTask.word. The call sites of the constructor are positional and need no change. A useful test runs the task with an executor that executes inline and confirms saving is TRUE when the task starts.